Several data binding classes are named after an older sibling with a "2" stuck on the end: LoadingBinding2, TalvaTecDetailBinding2, SubmitNewAdBinding2, and the base class SubmitNewAdBaseBinding2. The names say nothing about which layout each class binds, so readers keep mixing them up with the unsuffixed classes and have to look up the mapper to find out. Please give these bindings names that describe their layout: the two-button loading layout, the small-ads viewpager detail, and the new-ad form. Behaviour must stay the same, including which layout tag maps to which binding.

The binder mapper switches on layout ids and checks the view's tag. For loading_layout_two_btns it returns LoadingBinding2, for new_small_ads_layout it returns SubmitNewAdBinding2, and for small_ads_viewpager_layout it returns TalvaTecDetailBinding2. Each of these sits next to a similarly named class for a different layout, and the "2" is the only thing that tells them apart. That is the whole problem: nothing is broken at runtime, but the names hide what each class is for.

I am naming each class after the layout it binds. LoadingTwoButtonsBinding follows loading_layout_two_btns. TalvaTecDetailPagerBinding follows the viewpager layout and keeps the TalvaTecDetail stem, because it is still a detail screen. SubmitNewAdFormBinding follows the form layout, and its base becomes SubmitNewAdFormBaseBinding. I could have renamed them after the layout files exactly, but the existing classes use descriptive, feature-based names, and these new names fit that pattern. Their constructors and base-class arguments do not change, and neither do the layout ids, the tag strings, or the IllegalArgumentException messages in the mapper.

Because this is a rename only, the risk is a reference I miss. In the mapper I have to update the three imports and the three new expressions. The class files move to their new names, along with their constructors. The base class's doc comment mentions SubmitNewAdBinding2, so that needs updating too. The Robolectric test becomes SubmitNewAdFormBindingTest and constructs SubmitNewAdFormBinding. I still need to search the rest of the project for fragments, activities, or other code that casts to the old names and update them as well. The existing form test should keep passing unchanged apart from the names. Ideally a check would also confirm that inflating each of the three layouts through the mapper returns an instance of the renamed class.